The test fixtures that set up machines, such as the one that opens a machine's screen, the one that places and breaks it, and the one that wrenches it off, still refer to blocks through the short type name `ra`. They read its id as `bl`, look it up in the table `ra.m`, and get stone as `ra.t`. Elsewhere blocks are now referred to as `Block`, with `blockID` and `blocksList`. The fixtures should use those readable names, so the tests read like the rest of the code and keep compiling alongside the other test helpers that are moving the same way.

Right now the fixture's `open` and `placeAndBreak` take an `ra` parameter. `open` puts stone at X - 1 using `ra.t.bl` and puts the machine using `off.bl`. It then checks that the machine faces side 5, activates it through `ra.m[off.bl]`, and returns the tile entity. `placeAndBreak` places the machine on stone with the item, compares the placed id against `off.bl`, and checks metadata 5. The wrench helper looks the block up with `ra.m[id()]`. None of this behaves wrongly. The trouble is that the names are unclear, and the other fixtures in the suite, GeneratorsFixture, EnergyNetworkTest and ExtractorCannerRecyclerTest, are switching to `Block`, `blockID` and `Block.blocksList`. If only some of them move, the suite ends up mixed.

The rename should be purely mechanical. `ra` becomes `Block` in the parameter types, `.bl` becomes `.blockID`, `ra.m[...]` becomes `Block.blocksList[...]`, and `ra.t` becomes `Block.t`. I am keeping `Block.t` for stone as it is rather than guessing a friendlier field name, because the other fixtures keep `Block.t` and `Block.aJ` too. The item-stack type `hi`, `Item.v`, and fields like `p.inventory.a` and `.c` also stay as they are. Renaming those is a separate step and would widen the change for no gain here.

Every test that calls these helpers already passes blocks such as `mod_IndustrialCraft.blockExtractorOff`. Those calls should still compile as long as those fields are typed as `Block`, which I still need to check in the mod class. The existing assertions already pin the behaviour: metadata 5 beside stone, the placed id, the expected screen class, the block id going to 0 after the wrench, wrench damage of 10, and a single drop. They need no new cases. Passing unchanged after the rename is the check.